Our activities, adapters and tests still cast every findViewById result by hand, like (Toolbar), (CustomTextView), (Button) or (LinearLayout). Since findViewById became generic these casts add nothing, make the code noisy, and are flagged by lint as redundant. That hides real warnings. The wanted outcome is that view lookups across the app and its Robolectric tests read without redundant casts. Behaviour and the views each field ends up holding must stay exactly the same, so the existing tests keep passing unchanged in meaning.

ShoppingDetailsActivity looks up its toolbar, ll_list, the iv_logo banner, the three CustomTextViews, btn_click and, inside the instruction loop, a per-item txt_title from the inflated instruction_item view. Each call is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the target: the field or local variable it is assigned to. So the cast is pure redundancy. The same pattern appears in AppDetailsActivity, ChallengeAdapter's ViewHolder setup, ChallengeActivity including its prompt dialog views, and DashboardTest.

I drop the casts rather than switching to view binding or a helper method. Those would touch layouts and field declarations, and this cleanup should stay mechanical. The one edge case is where inference has no target type. Here every lookup is assigned straight to a typed field or local, including wp.findViewById inside the loop, so dropping the cast is fine. In the test, an inline expression like ((TextView) steps.getChildAt(1).findViewById(...)).getText() still needs its cast, because there is nothing to infer from. That one stays. The generic signature probably depends on the compile SDK and support library in use; if anything fails to compile I'll check that first. The runtime check still happens either way, so a mismatched layout id would still throw ClassCastException at the assignment.

The other touched files get the same treatment, and I still need to look at any remaining callers project-wide. DashboardTest's shoppingOfferShowsInstructionsAndShopNowRecordsIt should keep proving that ll_list fills with instruction rows and that btn_click shows "Shop Now" and stays visible. That confirms the lookups resolve to the same views as before.